Long-pressing an order line in the sale screen brings up a context menu with Choice, Custom Choice, Tax, Void Item and Switch To Takeout. Picking Choice, Custom Choice, Void Item or Switch To Takeout should carry out that action on the selected line, the same as the screen's own buttons do.

The order control probably builds the long-press menu with item ids 0 through 4, in the order Choice, Custom Choice, Tax, Void Item, Switch To Takeout. FrameSale already has doChoiceSelect, doCustomChoiceInput, doVoidItem and doSwitch, and the first three take an order item. Context-menu selections go to the activity's onContextItemSelected. I'll override it in FrameSale and switch on the item id, passing mOrderCtrl.getSelectedItem() to the item-level actions. Routing through the existing do* methods means the menu follows the same checks as the buttons. Writing the action code again inside the handler would let the two drift apart.

Tax (id 2) has no handler here for now. It and any unknown id should fall through to the super call so nothing is swallowed. I still need to confirm that the ids really come from OrderCtrl's menu setup in that order, and that getSelectedItem returns the long-pressed line rather than a stale selection. A test should long-press a line, pick Void Item and check that this line is voided. It should also check that Switch To Takeout switches the order.